The search banner presenter has several spots where a value goes into a single-use local variable (`rq`, `text`) and is then immediately returned, enqueued, launched or passed on. This adds noise and makes the ad request flow harder to read. Tidy these spots so each value goes straight to where it is used. Behaviour must stay exactly the same: the same request fields, the same tracking enqueue, the same banner launch and the same banner message arguments. This is a readability cleanup only.

The presenter builds a `SearchBannerRequest` in `buildAdRequest` with an `apply` block. It stores the result in `rq` and then returns `rq`. `postTrackingEvent` creates a `SearchBannerRequest2` into `rq` only to pass it to `epoc.requestQueue.enqueue`. The launch path assigns `buildAdRequest(credentials)` to `rq` before handing it to `openAdStreamServiceHelper.launchSearchBanner`. In the ad-response handling, `adResponse.Text` goes into `text` just to be passed as `popUpString`. Each of these locals is read exactly once, right after it is assigned, so it adds nothing.

I plan to inline each one. `buildAdRequest` will return the `apply` expression directly. The enqueue and launch calls will take the constructor and builder calls as arguments, and `showBannerMessage` will read `adResponse.Text` inline. I'm keeping `buildAdRequest` as a block body rather than making it an expression-bodied function, because the `apply` block holds a multi-line comment about the screen diagonal format, and a block body keeps it readable. I'm also keeping `credentials` as a named local because it documents what feeds the request.

Evaluation order doesn't change anywhere. Each inlined expression is still evaluated once, at the same point, before the call that consumes it, so there is no side-effect difference. Nothing else depends on these locals, so the change stays within these functions. Existing tests should still pass unchanged. At most, a test can assert that `launchSearchBanner` receives a request with the expected `page`, `occupation`, `specialty` and `screenDiagonal`, and that `showBannerMessage` gets `adResponse.Text` and `ClkUrl`.